The handbook-choosing screen and several other learn screens talk to RxJava, the event bus and logging through short, meaningless names such as `h_2`, `p_2`, `e_2`, `md.j_2`, `be.a_2.b` and `mg.b_2.b().j(this)`. Nobody can tell from reading them what runs on which thread, when the progress dialog is dismissed, or where the fragment subscribes to events. I want these screens written against the real RxJava, EventBus and Timber APIs under their public names, with exactly the same behaviour, so the code can be read, reviewed and maintained.

Today `ChooseHandbookFragment` builds its requests from opaque wrappers. When a handbook is set or removed, it wraps the API call with `ApiException.wrap` and passes it, with a `HandbookActivator` or `HandbookRemover`, into `new h_2<>(request, ...)`. Then it calls `.p(be.a_2.b).k(fd.a_2.a())`, wraps the result in `sd.e_2` with a callback that dismisses the progress dialog, and subscribes an `md.j_2` built from two consumers. Registration uses `mg.b_2.b().j(this)` and `.m(this)`, the transition is posted with `.e(transition)`, and logging goes through `fm.a_2.a.a(...)`. Reading the other learn fragments that use the same pieces, the mapping is clear. `h_2` is a success side-effect, `p`/`k` are subscribeOn/observeOn, `be.a_2.b` is the IO scheduler and `fd.a_2.a()` the Android main thread. `e_2` is doFinally, `md.j_2` is a consumer-based single observer, `.c` is subscribe and `disposables.b` is add. `mg.b_2.b()` is the default EventBus, and `fm.a_2.a.a` is a debug log.

The problem is only readability, so I want a pure rename to the public APIs with no behavioural change. The request chain becomes `Single` with `doOnSuccess(remover or activator)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(...)`, a `ConsumerSingleObserver`, `subscribe`, and `disposables.add`. The bus calls become `EventBus.getDefault().register/unregister/post`, and the log becomes `Timber.d`. In `onBusData` the `observeUnread` chain gets the same scheduler replacements.

I could restructure further. I could use the lambda form of `subscribe` instead of building a `ConsumerSingleObserver` by hand, or collapse the small callback classes (`DispatchCallback`, `CallbackRunnable`, `ActionConsumer`, `EventRouter` and so on) into lambdas. I'm holding back on purpose. Keeping the explicit observer keeps the step-by-step shape of the current code, and it is still a `Disposable` that goes straight into `disposables`. Swapping the callbacks would mix a rename with a rewrite and make it harder to check that nothing moved. The other learn fragments get the same treatment so the whole area reads consistently.

Order matters and has to be kept exactly. `doOnSuccess` comes before `observeOn`, so the repository update from the activator or remover still runs on the IO thread. `doFinally` comes after `observeOn`, so the dialog is dismissed on the main thread. `doFinally` also fires on disposal, not just success or error, so a request cancelled when the view goes away still dismisses the dialog, as it does now. The analytics event that is sent as the request starts stays where it is, so failed attempts are still counted. Register in `onCreateView` and unregister in `onDestroyView` must stay paired, so registration keeps following the view's lifetime. `Timber.d` keeps the same message and an empty varargs array, so the log output is unchanged. The `Single` types stay raw, as the current code's types are. Some import lines end up naming `io.reactivex.Single` more than once. That compiles but is redundant, and it could be tidied.

Elsewhere the same rename runs through `LearnSubjectProgressFragment`, `LearnContentFragment`, `LearnQuizSummaryFragment` and others. In those, `sd.o_2` becomes `map` and `sd.l_2` becomes `flattenAsObservable`. Event handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`, and shimmer calls become `startShimmer`/`stopShimmer`. Whether `ChooseHandbookFragment` has its own subscriber methods that need the annotation still needs a look. EventBus refuses to register a class with no `@Subscribe` methods, so that check matters.

A test should set RxJava's IO and main-thread schedulers to trampoline. It should then check three things when the request succeeds: the activator or remover updates the repository before the success consumer runs, the progress dialog is dismissed, and the chosen transition is posted. It should also check that on error the dialog is still dismissed and the error handler runs. Finally, it should confirm that creating and destroying the view registers and unregisters the fragment with the default EventBus, leaving nothing behind.